The notification item binding still refers to its title view as `titleText`. The base notification binding now exposes that view as `notificationSubject`, and the selectable circle as `selectableNotification`, so this concrete binding no longer compiles. It needs to use the new field name while binding exactly as before.

NotificationItemBinding3 extends NotificationItemBinding2. In its constructor it clears tags on the container, icon, title and date views. In the bind step it sets the title text from viewModelTitleGetValue when the 0x68 dirty bits are set. Both places reference `this.titleText`. The parent class is renaming that field to `notificationSubject`, probably to match the view's id in the layout, so these references break. The fix is to point both uses at `notificationSubject`. The set of views, the dirty-flag masks and the value bound all stay the same.

I don't add an alias or keep the old name in the parent. That would leave two names for one view, and the generated-style code should just follow the field names. The parent also renames `circle` to `selectableNotification`. This subclass doesn't touch it in the parts I'm editing, but I should search for any other uses of `titleText` or `circle`, and for the layout id. A test should check that setting the view model's title updates the text of `notificationSubject`.